The panic handler is still tied to the old channel controller type. The channel's state now lives in a single channel class, and that class builds its synchronization context with a panic handler pointing back at itself. The handler has to work against that class and its logger. An uncaught exception in the synchronization context must still shut down the balancer, fail every pick with the panic cause and move the channel to TRANSIENT_FAILURE.

Today PanicHandler holds a ChannelController. It logs through ChannelController.LOG and writes the "PANIC! Entering TRANSIENT_FAILURE" message through its channelLogger field. ChannelImpl now owns the same state: logId, panicked, errorPicker, pickerState, resolverWrapper, stateListener, shutdownLoadBalancer and setRefreshing. It constructs its SynchronizationContext with new PanicHandler(this), so the handler's owner type has to become ChannelImpl. The static LOG moves too, and the channel logger field is now called logger. I'm only retyping the fields and locals and renaming these references. The behaviour stays as it is: the early return on a second panic, shutdownLoadBalancer(true), setRefreshing(false), installing an ErrorPicker built from the throwable, resetting the resolver wrapper, logging at level 4, and notifying TRANSIENT_FAILURE. I considered keeping ChannelController as an adapter, but that would leave two owners of the panicked flag.

One edge case: shutdownLoadBalancer drains the sync context. Because uncaughtException probably runs while a drain is already under way on the same thread, the compareAndSet makes that inner drain return at once, so there is no recursion. PickerUpdateTask checks panicked, so later balancer updates can't replace the error picker. Any remaining users of ChannelController still need a look. A test should make a queued task throw once and check the result: a pick returns the INTERNAL status carrying the cause, lbHelper is null, the state is TRANSIENT_FAILURE, and a second throw leaves everything unchanged.